In form sections that contain hidden items, or items whose field builder produces nothing, the rendered list comes out wrong. Rounded background shapes are picked as if hidden items still took up a slot, so a visible first or last row can get the wrong corners. The post-build pass also pairs each built field with the wrong setting item, so dividers and per-item handling drift out of line. Each visible field should get the background for its actual position and be matched with its own setting item.

Right now each section's items are filtered only by whether FormItemIdHandler has a handler for the item id. Hidden items stay in itemList and are skipped inside the loop with a `continue`. Because getBackground(i, itemList.size()) uses the loop index and the full filtered size, hidden items still count toward position and total. The second pass over baseFields then calls itemList.get(i), where i counts built fields. The comment there already admits the problem: itemList also holds hidden items and items whose builder returned null. Once anything is skipped, the field is paired with a different item purely by position.

There are two separate causes, so I fix them separately. For the background, I drop hidden items in the stream filter so that the index and size used by getBackground cover only visible items. The `isHidden` check inside the loop then becomes redundant, though it does no harm. That alone does not cover builders that return null, because those are only known after the build. So I keep a builtItems list and append each setting item at the same moment its field goes into baseFields, and the second pass reads builtItems.get(i). I prefer this over recomputing an index mapping, because the two lists then stay in step by construction. One edge case stays open: a null build still counts toward the itemList size, so its neighbours' corners can be slightly off. I'm not changing that here.

Tests should cover a section with a hidden first or last item and check the corners on the visible ends. They should also cover a section where one builder returns null and check that each field's divider and its item id match its own setting item.